The daily calendar view hard-codes 3650 as its forward page bound in two places: syncing the scroll offset to the next page and moving to an adjacent day. If the pager's page count changes, these checks silently drift. They should follow the adapter's own page count.

Two checks use the literal 3650. One guards looking up the fragment at viewPosition + 1 to copy scrollPositionY. The other, in the day-move logic, guards a forward move (addDay > 0) as calendarPosition < 3650, while a backward move still needs calendarPosition > 0. CalendarDailyPagerAdapter already defines MAX_PAGE_COUNT, since nothing else changes alongside this. So I reference CalendarDailyPagerAdapter.MAX_PAGE_COUNT in both comparisons rather than adding a new local constant. That way the adapter stays the single source for the page range. It is probably 3650, but I should confirm this so behaviour does not shift.

I keep the comparisons strict, and I keep the existing && / || grouping in the move condition exactly as it is. The comment above the neighbour lookup says refreshItemView and refreshCalendarView use 3649. Those still need a look: either express them relative to the same constant or confirm the difference is intended. The comment itself mentions 3650 and may need rewording. A test should check that the last page does not try to reach a neighbour past the bound, and that position 0 blocks backward moves.